Fragment tags, back-stack names and intent extra keys are currently typed as string literals at each call site, such as "SETTINGS_PAGE_FRAGMENT", "LOGIN_DIALOG_FRAGMENT", "ISAY_DIALOG_FRAGMENT" and "whizStoryXmlUrl". Any typo or drift between the place that sets a tag or key and the place that reads it fails silently. Each tag or key should be defined once, by the fragment or activity that owns it, and every caller should refer to that single definition.

In SectionFront, opening the menu pushes SettingsPage onto the back stack under the literal "SETTINGS_PAGE_FRAGMENT". The two places that show LoginDialogFragment each pass "LOGIN_DIALOG_FRAGMENT" as the tag. The same literal pattern shows up in SectionSelectorFragment for the ISay dialog and in SplashScreen for the extras it sends to StoryViewForPush. Code that later looks these up, whether by findFragmentByTag, popBackStack by name, or reading the intent extras, probably repeats the strings too. That duplication is the risk. I could gather all the strings in one shared constants class, but it reads better for each owner to expose its own: SettingsPage.ID, LoginDialogFragment.TAG, ISay.TAG, and StoryViewForPush.KEY_PUSH_STORY_URL and KEY_PUSH_STORY_ITEM.

Each new constant should keep its old string value exactly. Then anything that still uses the literal, or any saved state holding the tag, keeps working. I still need to find the readers, for example StoryViewForPush reading "whizStoryXmlUrl" and "StoryFromPush", and any lookups of the settings back-stack entry, and switch them to the constants. Behaviour should not change. A useful check is that the settings back-stack entry still pops under its name and that StoryViewForPush still gets both the URL and the story item when launched from a push.